The data binding implementation classes, including ActivityChangePwdBindingImpl, match incoming variable IDs in setVariable, and report changes in notifyPropertyChanged, using hardcoded integers such as 106 for vm and 25 for click. Those numbers break silently whenever the binding resource ID table is regenerated with different values. Variables would then be rejected or notifications misrouted. Each binding should follow the project's current IDs automatically.

Right now ActivityChangePwdBindingImpl.setVariable checks 106 == variableId to call setVm and 25 == variableId to call setClick. setVm and setClick then call notifyPropertyChanged with those same literals. The values are probably assigned by the project's binding resource ID table, and that table can renumber whenever a variable is added or renamed. A stale literal would make setVariable return false for a valid vm or click, or fire a change notification for the wrong property, and nothing would flag it at compile time. The fix is to reference the constants on the app's BR class by name: BR.vm and BR.click. That means importing cn.ixteno.jtbaby.BR. I'll also drop the numbers from the comments so they can't drift either.

The same literals appear across many other binding impls: 25 for click, 54 for item, 55 for itemBean, 29 for data. All of them need the same substitution so the project is consistent. The dirty-flag bits (0x20L, 0x40L) are separate from the IDs and stay as they are.

A test should pin down two things. setVariable(BR.vm, …) and setVariable(BR.click, …) each return true and set the field. An unrelated ID returns false. A property-change callback registered on the binding should receive BR.vm and BR.click respectively.